StackTagLogger derives a log tag from the first stack frame outside the logging classes. If every frame belongs to a logging class, it passes a message to an unclear helper and continues with a null tag, which hides the problem. That case should fail loudly with a standard exception. Tag trimming should use only standard library helpers.

The tag logic walks the stack and, for the first frame that is not a logging class, keeps the text after the last dot of the class name. It then strips trailing numeric anonymous suffixes with ANONYMOUS_SUFFIX_PATTERN. If no frame qualifies, the code calls sf_2.f with "Array contains no element matching the predicate." and sets tag to null. That message is what a first-matching-element search reports when nothing matches, but here execution goes on. Callers probably then get a null tag, and the cause surfaces somewhere else. I will throw java.util.NoSuchElementException with the same message, so the failure happens at the point where the tag cannot be found. The sf_2 import then goes away. I still need to check whether any caller relies on a null tag.

I will also swap StringUtils.afterLast for StringsKt.substringAfterLast(className, '.', className). Its third argument is the value returned when there is no dot, so an undotted name comes back unchanged. The meaning of the old call's duplicated argument is unclear, so a test should pin down both behaviours. "a.b.Outer$Inner" should give "Outer$Inner" and an undotted name should stay as it is. "Foo$1$2" should still reduce to "Foo". A stack made only of logging frames should throw NoSuchElementException.